The resource providers for the country picker's localized strings are hard to read and inconsistent with each other. The "finland" string entry builds its sets with a helper called `V`, builds single-language qualifier sets with a helper called `b`, and types its qualifier arrays as `Marker7`. Other providers use different names for the same things. Someone checking which locale file and byte range a string comes from has to guess what these names mean. The wanted result is clear, consistent names for set building, locale-set creation and qualifier types across all providers. The resource data and lookup behaviour must stay exactly the same.

Today the "finland" case returns a `ValidatedNameSet` keyed "string:finland". It holds fifteen `ResourceItem`s, each pairing a qualifier set with a path to a per-locale `strings.commonMain.cvr` file, a start offset and a length. Languages such as ar, de, es, fr, hi, ja, nl, sw, ta and vi get their qualifier set from `LocaleSetFactory.b`. The region-qualified folders (in-rID, it-rIT, ru-rRU, tr-rTR) build a two-element set through `SetFactory.V` over a `Marker7[]` holding a `LanguageTag` and a `RegionQualifier`. The outer collection is also built with `SetFactory.V`. The last item uses `DefaultLocale.a` and points at the unqualified values folder.

Nothing here is functionally broken. The problem is legibility and consistency. `V`, `b` and `Marker7` say nothing about what they do or hold. The sibling providers have drifted apart on the same concepts: one calls the locale helper `localeSet` and the set builder `SetFactory.setOf`, another still uses `b` together with a class named `nfm`. A reader comparing providers cannot tell whether these are the same helpers. That matters because the offsets are hand-synchronised with the packed resource files, and people have to read these entries closely.

I plan to call Kotlin's `kotlin.collections.SetsKt.setOf` directly, and to settle on one descriptive name, `stringToSet`, for the helper that turns a language code into a qualifier set. `Marker7` becomes `LocaleQualifier`, which is what `LanguageTag` and `RegionQualifier` evidently are. The code itself suggests keeping a `SetFactory` wrapper and just renaming `V` to `setOf`, as one provider already does. I prefer the stdlib call: a project-local wrapper adds nothing if it only forwards. Before removing it, I still need to confirm that `SetFactory.V` really just delegates to `setOf` and doesn't filter or copy into a special set type. I'm leaving `DefaultLocale.a` alone here, since it is outside this cleanup.

Ordering and contents are the edge cases that matter. Kotlin's vararg `setOf` preserves insertion order, so iteration order stays the same, with the default item still last. That is worth keeping even though the fallback probably depends on qualifier matching rather than position. No equal elements should be dropped: every item has a distinct path, and each region set holds one language and one region. Every offset and length, such as 3132/31 for Arabic and 5161/27 for the default, must stay exactly as it is. Touching any of them would silently return the wrong bytes.

The renames must land everywhere at once or the build breaks. `LocaleSetFactory.b` and `LocaleSetFactory.localeSet` both need to become `stringToSet` at every call site. `Marker7` needs renaming at its declaration and all uses. `nfm` becomes `ResourceItem` in the provider that still uses it. The remaining `SetFactory.setOf` calls move to `SetsKt.setOf`. The Moshi adapter lookup in `CountryPickerResourcesProvider` also becomes `BookDomainIntentExtras.INSTANCE.getMoshi().adapter(...)`. I still need to check that `BookDomainIntentExtras` exposes `INSTANCE` and that `adapter` is the real method name. I also need to update comments that mention old names, such as the one saying the longs are passed to `nfm`.

A test should pin down that resolving "string:finland" yields the same fifteen items as before. Each should have the same path, offset and length, with the same qualifier contents. Single-language entries should hold one `LanguageTag`, region entries should hold exactly one `LanguageTag` plus one `RegionQualifier`, and the default-locale entry should be present. A similar spot check on another provider's first and last items would confirm the shared rename didn't change anything.